In CollectiveListFragment, the two methods that fill in the ranking and collective-points header labels store their TextViews in locals named tv1, tv2, tv3 and tv4. The names say nothing about which label each one is, and tv3 is skipped in one method but used in the other. Anyone editing the header text has to trace each findViewById id to learn which label is being set. I want these locals to have names that say what they show, so the code reads plainly. No visible behaviour should change.

There are two methods. The first looks up three views on the activity: tv_my_last_week_rank, tv_my_last_week_points and tv_my_last_week_get. It hides the last two, then writes the rank text into the first. That text depends on fragment.currentTab and on getRankingPlace(), where -1 prints "10万名外" and 0 prints "暂无排名". The second method takes tv_collective_name and tv_collective_points from the parent fragment's view and tv_choice from the activity. It checks whether tv_choice reads "周排行" and fills in the collective name and points.

The only problem is naming. tv1, tv2, tv4 in one method and tv1, tv2, tv3 in the other are just numbers, and they mean different views in each method. tv2 is last-week points in the first method and collective points in the second. tv1 is the rank in one and the collective name in the other. A reader cannot tell from a call like tv1.setText what is on screen. The gap where tv3 would be in the first method suggests a view was dropped at some point, which adds to the confusion.

My plan is to rename each local after its view id. In the first method that gives rankTv, pointsTv and gainTv; "get" in tv_my_last_week_get reads as points gained, so gainTv fits. In the second method it gives nameTv, pointsTv and choiceTv. Reusing pointsTv in both methods is fine because each is a local in its own method, and in each it does mean a points label.

I could go further and make these views fields bound once, or extract a helper for the repeated rank-string building. I am not doing that now. Caching views would change lifetime behaviour: the code looks them up on every call, partly from getParentFragment().getView(), which must exist at that moment, and caching could hold stale views across view recreation. The duplicated branches and the hard-coded Chinese strings are worth a separate cleanup. Mixing those in would make a pure rename harder to check.

Edge cases here are only about keeping behaviour exactly as it is. The getActivity() null guard stays, and so do the INVISIBLE calls on both hidden labels. The equality check against "周排行" and the string concatenations stay untouched. I need to make sure every use moves to the new name with no mix-ups, above all where pointsTv replaces tv2 in two meanings and where gainTv and pointsTv replace tv4 and tv2. The names are local, so nothing outside the file refers to them and no other code needs to change. The compiler catches any missed reference.

There is no behaviour to test as new. If tests exist for this fragment, they should pin down that the rank label shows "暂无排名" for place 0 and the "10万名外" text for -1, and that both hidden labels end up INVISIBLE. They should also cover the collective name and points text for each mix of tab and weekly or total choice. Those checks should pass the same before and after the rename.